The note DAO's method names say the opposite of what the methods do. insertBookmark deletes a row, updateBookmark inserts or replaces, and deleteBookmark updates. Only comments warn about this, so callers can easily wipe or overwrite notes by mistake. Each method should be named for what it actually does, and the list query should get a clearer name, with the matching verse DAO fixed the same way.

Today NoteDaoImpl, which implements BookmarkDao, has three write methods whose names don't match their adapters. insertBookmark runs the delete adapter and returns the affected-row count as an int. updateBookmark runs insert-or-replace, so a note with id 0 gets a new row. deleteBookmark runs the update adapter and rewrites the row. The in-code comments ("Despite the name…") are the only guard. I'll rename the public methods to delete, insert and update, and rename getBookmarks to findByRange, since it queries by book, chapter and verse. I'm renaming rather than rewiring the bodies to match the old names, because callers may rely on the current behaviour, and swapping the bodies would silently change what every call does. Once the names are honest, the warning comments can go. The private lambdas such as insertBookmark$lambda$0 can keep their names because they aren't part of the interface.

The BookmarkDao interface has to carry the new names, and every caller needs updating. VerseDao and BookmarkDaoImpl get the same treatment: insertVerse becomes deleteVerse, and the old deleteVerse becomes updateVerse. Tests should check that delete removes the matching _id and returns the count, that insert with id 0 adds a row, that update rewrites a row without removing it, and that findByRange returns only the matching notes.